Setting a single corner radius attribute on the corner text view applies the wrong shape. For example, `app:ds_cornerTextViewTopLeft` ends up with a bottom-left radius from the same value instead of just the top-left one. Each corner attribute, TopLeft, TopRight, BottomRight and BottomLeft, should affect only the corner it names, so layouts render the shape they declare.

In `CornerTextAttributeBinder`'s switch, the TopLeft, TopRight and BottomRight cases have no break, so they fall through. A TopLeft value calls `setCorner(radius, 0, 0, 0)`, then `setCorner(0, radius, 0, 0)`, then the BottomRight call, and finally `setCorner(0, 0, 0, radius)` before BottomLeft's break. Each `setCorner` call passes all four radii, so it probably replaces the previous values. That would leave only the last one, BottomLeft, in effect. The fix is a `break` after each corner's own setter. I won't reorder or merge the cases. The fall-through has no purpose, and the All case already handles the uniform radius through the single-argument overload.

The surrounding comments describe the fall-through and explain how StrokeWidth and All avoid it. They have to be rewritten so they don't describe behavior that no longer exists. StrokeWidth, BottomLeft and All already break and stay as they are. I still need to check `setCorner` to confirm it replaces radii rather than merging them. That also means setting two corner attributes on one view may still let the later one zero the other, which is worth noting. A test should bind each corner attribute alone and assert that only that corner has the radius and the other three are zero.